The click listeners in the quotes adapter package are hard to read. SaveImageListener copies its adapter and holder fields into local variables for no reason, and it passes a bare 0 as the toast duration. The sibling listeners follow the same habit of aliasing fields into locals. I want these handlers simplified so they read like ordinary hand-written Android code, with no change in what the user sees when saving, copying, sharing or cycling backgrounds.

In SaveImageListener.onClick the code assigns adapter to quotesAdapter and holder to quoteHolder, then uses only those locals. It renders holder.backgroundLayout into an ARGB_8888 bitmap and gets a content resolver from the adapter's activity. It asks saveBitmap for a Uri, and when the Uri is not null it compresses a JPEG into the output stream. It then recycles the bitmap and shows a toast saying "File Saved" or "File not saved". The aliases add nothing, because the fields are not reassigned inside the method. The literal 0 passed to Toast.makeText hides its intent.

I plan to use the fields directly and pass Toast.LENGTH_SHORT in place of 0. That constant equals 0, so behaviour stays the same. I'm not going to restructure the try block or the stream handling here. The point is readability, and larger changes would mix risk into a cosmetic cleanup. The existing comments still apply: createBitmap throws on a zero-sized view, and the bitmap is recycled only after the write and must not be used after that.

The same cleanup applies to BackgroundCycleListener, CopyQuoteListener, ShareSavedImageListener and BlurredImageTarget. In CopyQuoteListener, "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs the Context import. In BlurredImageTarget the redundant cast and its comment can go. No test should see a difference. A quick manual check should confirm that saving still shows the same toast text and that the background index still wraps to 0 after the last image.